SoundPlayer names its parameters and locals descriptively (path, contentType, loopCount, stream, e). The other classes being touched alongside it, such as WorldMapScreen, UiManager and PauseMenu, are moving to the plain numbered style (var1, var2, …). Left alone, SoundPlayer would be the odd one out. I want its constructor and catch blocks to follow the same numbered naming, with no change at all in how sounds load, play, stop or get released.

Right now the constructor takes a resource path, a content type and a loop count. It opens the resource as a stream and prints "Error Loading Sound File : " plus the path if the stream is null. Otherwise it creates the player through Manager.createPlayer, realizes and prefetches it, and sets the loop count. The other methods wrap player calls in try/catch and print the stack trace on failure. They start the player when it is REALIZED or PREFETCHED, stop it when it is STARTED, start it unconditionally, and release it with a System.gc() call. None of that logic needs to change. Only the identifiers do, so the file reads like its siblings.

I number the names in the order they appear in each scope. In the constructor the three parameters become var1 to var3, the stream becomes var4 and the caught exception var5. In the later methods the exception becomes var3 or var2, depending on what the method already declares. That is probably why the numbers differ between methods. I still need to check each method body to confirm the chosen number cannot clash with an existing local or parameter, because a clash would either fail to compile or silently shadow something. Fields are always reached through this.player, so they cannot collide.

A straight rename is safer than also tidying the logic while I'm here. Any behavioural tweak would muddy a change that should be purely cosmetic. A test should confirm that behaviour is identical. A missing resource still prints the same message with the path, a valid resource still yields a prefetched player with the requested loop count, and the start and stop guards still depend on the same player states.